In the industry news list, the inserted market ad row shows the ad's image address as plain text instead of the ad picture. Users see a raw URL where a banner should be. Tapping it does open the ad, but the row should show the actual image, and tapping it should still open the ad. If the ad has no image address, the row should not crash. The list's other rows should work as they do today.

In getView, the adapter returns the banner gallery for its banner view type. Every other row, viewType 3 included, falls through to a shared TextView with padding and a tag_link tag. For viewType 3 the text is set to b.mInsertMarketAdBean.imgHref, and a click listener calls getHelper().openMarketAd with the ad bean. So the row is built correctly as a clickable ad, but it renders the URL string rather than loading it. Fresco's SimpleDraweeView is probably already available, so I'll build a SimpleDraweeView for viewType 3 and return it early, before the TextView is created. I won't try to fit an image into the TextView branch. That branch sets padding and a link tag that mean nothing for an ad, and a TextView can't show the picture anyway. The click behavior stays the same.

imgHref can be null, and Uri.parse would fail on null, so I fall back to an empty string and the view simply shows nothing. The viewType 3 arm comes out of the TextView if/else chain. The quoted-price row (viewType 4) and the default title-plus-time row are unchanged. The Robolectric test should stop expecting the URL as text. Instead it should serve a real image, cast row 3 to ImageView, and wait until it has a drawable.